Tidy up RulesTableModel without changing what it does. The note explaining that column names and property names are comma-separated and in column order sits on the constructor, apart from the class description, so readers of the class can miss it. The property lookup also wraps the descriptor array in a list for no reason. The wanted outcome is a clearer class comment and simpler lookup code, with identical table behaviour.

RulesTableModel takes a factory, a comma-separated list of column names and a comma-separated list of bean property names. It introspects the class of one factory-made instance and, for each requested property, picks the descriptor whose name matches. Today it first wraps the result of getPropertyDescriptors in a List through Arrays.asList, only to stream it again. I'll keep the plain PropertyDescriptor array and stream it with Arrays.stream inside the per-property lookup, which lets the java.util.List import go. I'll also fold the constructor's comment about the two comma-separated arguments into the class Javadoc, so the format is stated next to the column-per-property description.

Behaviour must stay identical. A property name that matches no descriptor still fails at findFirst().get(). An IntrospectionException is still wrapped in an IllegalStateException. Column order still follows the order of the properties string. No callers need to change. The most useful test builds a model over a simple bean such as DNSSpoof, with properties like enabled, name and address, and checks that the columns come out in the requested order with the given names, and that setter-backed cells are editable.